Booked host-dashboard slots carry attendee records that are stored as JSON, and the optional attendee fields (userId, title, organization, photoUrl, note, isCanceled, cancellationText, isHidden) sometimes arrive as explicit nulls instead of being left out. Today our attendee deserializer only handles these fields when the key is absent, so a record with an explicit null does not read back. An explicit null should decode to a null field, exactly as a missing key does, so the attendee shows up instead of the data failing to load. The required fields (id, appointmentId, givenName, familyName) should still behave as they do now.

AppointmentAttendeeDtoSerializer decodes element by element. Every optional field is read with decodeStringElement or decodeBooleanElement, which expect a real string or boolean. The existing comment states the assumption outright: a value read this way is never null, and the optional fields stay null only when their key is absent. When the input contains an explicit null for userId, title, organization, photoUrl, note, isCanceled, cancellationText or isHidden, the primitive read has nothing valid to return and decoding probably fails. The descriptor already declares at least userId as String.serializer().nullable, so the read path is simply stricter than what the descriptor says.

I will switch indices 2 and 5 through 11 to decodeNullableSerializableElement, with String.serializer() or Boolean.serializer() as appropriate. That method returns null for a null token and otherwise uses the inner serializer. I am not going to loosen the Json configuration at call sites. That would depend on every caller remembering to do it, and the serializer is the component that knows which fields may be null. Indices 0, 1, 3 and 4 keep their primitive reads, so a null id, appointmentId, givenName or familyName is still rejected. The else branch that throws on an unknown index stays as it is.

I will leave the serialize side alone. It still writes present values as plain strings or booleans. I will update the descriptor comment so it says those nullable elements are written plainly but read back as nullable, and I will rewrite the comment in the decode loop. I should check that the descriptor entries for the other optional fields are also marked nullable, so they match the new reads. For the test, I will build an AppointmentAttendeeDto with ids and names set and every optional field null, encode it to JSON, and decode it with this serializer. The test should pin down that the result equals the original, with each of those fields null rather than failing or defaulted.